Rotating the phone while a permit's details sheet is open breaks it. When Android re-creates the screen it rebuilds the sheet without its permit, so the sheet either fails or shows nothing. The sheet should come back after rotation showing the same permit, and cancelling from it should still work.

Today PermitDetailsBottomSheet has only a constructor that takes a StatementData and keeps it in a field. After a configuration change, the fragment manager re-creates fragments reflectively through a no-argument constructor. This class has none, so restoring it probably fails. Even with such a constructor, `data` would be null, because nothing the system restores holds the permit. The framework already offers the fragment arguments Bundle for this, so I put the permit there as a Serializable under "data". In onCreate I read it back through requireArguments(), before setStyle, so both the first creation and a re-creation go through the same path. I also add an empty public constructor. This assumes StatementData is Serializable, which still needs a check. Overriding onSaveInstanceState would be the other route, but arguments survive without extra code.

PermissionIssuedBottomSheet, which also carries `msg`, and InstructionsDetailsBottomSheet have the same flaw and need the same treatment. For testing, the test support needs to keep each activity's controller so it can re-create the screen. PermitsJobTest should then rotate after opening the sheet. It should check that permitNumTv still shows the statement number and that cancelling from the restored sheet revokes the permit.